The app's startup code goes through several thin in-house wrappers to do things the platform and kotlinx.coroutines already provide. It reads process exit reasons through a compat helper, picks the background dispatcher from a shared dispatcher holder, and builds coroutine scopes through a scope factory. This indirection makes startup harder to read and keeps helper modules alive for no real benefit. The wanted outcome is that the application class does the same work directly: read exit reasons from ActivityManager, run the "mg.ovpn" parse and the IP lookup off the main thread on the standard IO dispatcher, and behave as before.

Right now the application class gets historical exit info through ProcessExitCompat.getExitReasons(manager). It then keeps the newest record for the ":openvpn" process and the newest for all other processes, and logs both through StatusConnector. After that it takes DispatcherSet.background and passes ScopeFactory.create(dispatcher) both to Launcher.launch, for the OvpnParseCoroutine on "mg.ovpn", and to IpReporter.reportIp. None of these wrappers adds behaviour I need here. The activities are already moving to lifecycleScope with Dispatchers.IO and Dispatchers.Main, so the application class is the odd one out.

For exit reasons I call manager.getHistoricalProcessExitReasons(null, 0, 0) directly. A null package name means the caller's own package, and zero for both pid and maxNum means every process and every record, so I get the full list the grouping loop expects. The call sits inside the block that already deals in ApplicationExitInfo, which probably already carries the API-level guard. I should confirm that guard is still in place, since the compat helper may have been adding one of its own.

For the coroutines I use Dispatchers.IO as the background dispatcher and CoroutineScope(dispatcher) in place of the factory. I keep Launcher.launch and IpReporter.reportIp as they are, because other code still depends on them and rewriting those call paths is not needed. One thing to check: CoroutineScope(context) adds a Job when none is present. If the factory added a SupervisorJob or an exception handler, a failure in one of the two tasks might now behave differently. Each call builds its own scope, though, so the parse and the IP report still cannot cancel each other.

After this, the imports of ProcessExitCompat, DispatcherSet and ScopeFactory go away. I still need to look at whether anything else in the project uses those helpers before deleting them. A test should pin down three things: both exit records are still picked and logged correctly, the OVPN parse and the IP report both run off the main thread, and a failure in one does not stop the other.